When adding a logical constraint fails, such as an `or` over a `ge` and a `range`, the exception is raised but part of the translation may stay behind in the engine as extra columns or general constraints. A refused `add` should leave the model exactly as it was, so later solves aren't affected.

Translating a logical constraint like `or(ge(y, 9), range(4, diff(x, y), 6))` probably builds helper columns and general constraints piece by piece. When one piece is refused partway through, the `IloException` reaches the caller. But whatever went into the engine before that point probably stays there: stray variables, or general constraints that the model object does not know about. Similar guarantees already seem to be wanted for refused objectives and conversions, so logical constraints should follow the same rule.

I'd rather stage the translation and commit only once every part is accepted, or roll back what was added on failure. Patching individual error paths is the alternative, and it would miss new ones. The `range` branch inside the disjunction is an edge case worth covering, since it needs two bounds.

The test should build two variables and one linear constraint, then assert that the `add` throws. Afterwards it should check that `getNcols()` is still 2 and that `getNGCs(6)` reports 0. The 6 is the general-constraint kind this translation uses, which I still need to confirm.